In the WhatsApp share click handler, the local Intent is called `images`, which reads like a collection and hides that it is the single share intent. The variable should get a name that says what it is, so the handler is easier to read and maintain. Nothing about how sharing behaves should change.

The onClick handler checks whether "com.whatsapp" is installed. If it is, it builds an ACTION_SEND intent. It sets the title extra from the app name and puts a file URI for EffectType.resultPath in EXTRA_STREAM. It then sets the type to image/jpeg, adds the read-URI-permission flag, pins the package to WhatsApp and starts it through a chooser titled "send". If WhatsApp is missing, it shows a toast. The only problem is the name: `images` suggests a list of images, but the object is one Intent that carries one image.

I'll rename the local to `intent` and leave every call, argument and its order exactly as it is. This is a purely local rename, so no other code has to change. No test can tell the two versions apart beyond checking that it still compiles. A share smoke test would only confirm that the same intent still reaches the chooser.